In the all-menu view, moving focus to a button below the visible area scrolls too far, so the focused button ends up off-screen or at the top instead of at the bottom edge. Also, isFullShowMenu() reports the opposite of the menu's real full-show state. Both should behave correctly.

The scroll-into-view logic reads the focused button's rect, with buttonPos as its top and buttonPos2 as its bottom. When buttonPos2 exceeds height, it calls mScrollView.scrollTo(0, buttonPos2). That puts the button's bottom edge at the top of the viewport, which hides the button. The scroll offset needed is buttonPos2 - height, which lines the bottom edge up with the bottom of the visible area. The upward case, scrollTo(0, buttonPos) when scrollY > buttonPos, is already right, so I leave it alone and only update the comment. I still need to check whether height and rect use the same coordinate space as the scroll offset, meaning content coordinates relative to the current scroll. If they don't, the condition itself might need to account for scrollY.

isFullShowMenu returns topMargin != 0. But the fully shown state is probably the one where the menu sits at top margin zero, so the check should be ==. This flips behaviour for every caller, so I need to review each one in case a caller was compensating for the inverted result.

A test should check two things. First, focusing a button that sits just below the viewport leaves it fully visible at the bottom. Second, isFullShowMenu is true exactly when topMargin is 0.